The symptom checker's "Add symptom" search screen does not build, so the flow from the greeting to the possible conditions cannot run. The search list's layout manager is created without a context. The chip area that wraps the chosen symptoms is configured through calls whose meaning is unclear rather than the flexbox library's normal setters. The row-tap callback does not match what the search rows now call. Tapping a symptom should remember it, open the selected-symptom screen, hide the results and show the chosen symptoms as wrapping chips. An automated check of the full symptom-checker journey depends on this working.

Today the screen builds its vertical LinearLayoutManager from just an orientation and a reverse flag, with no context. That does not match the LinearLayoutManager constructor it needs, so I pass AddSymptomActivity.this. The same mistake shows up in ParentPackageAdapter, which I fix the same way with holder.childRecycler.getContext(). The chip area is set up with layoutManager.D1(0), then a check on a field v that sets it to 0 and calls P0(). These names are unclear. Probably they set a row flex direction and a start justification, then request a relayout. I replace them with setFlexDirection(0) and setJustifyContent(0), which say the same thing in the library's public terms and relayout on their own.

For the tap callback, the search rows are meant to cast the SymptomSelectListener they hold to a concrete handler type and pass it the row's symptom. So I am adding a small abstract SymptomSelectHandler nested in the activity. It implements SymptomSelectListener and declares onSymptomSelected(AddSymptomSearchModel). The anonymous listener now extends it. I could instead keep overriding onSymptomSelect on the interface, but then the row's cast target would not exist. I still need to check that SymptomSearchAdapter really performs this cast and calls onSymptomSelected, and what the interface itself declares. Any listener that is not a SymptomSelectHandler would fail that cast. Right now this activity is the only caller, and it always passes one. The body of the handler stays as it is: it remembers the name, starts the next screen, hides the results and appends to the static dashboardTitles, keeping repeats.

A test should start from StartActivity and reach AddSymptomActivity. It should tap a search row and assert three things: the next activity receives the symptom under "selectedSymptom", dashboardTitles grows by that name, and the chip recycler has a FlexboxLayoutManager with the row direction. The test must clear dashboardTitles first, because the list outlives the activity.